The members injector for WithdrawalNoticeActivity writes to fields named contextIntentFactory, stringIntentFactory and mainTabIntentFactory. The activity actually declares createModifyUserInformationActivityIntent, createWithdrawalDefenseIntent and mainIntent. The second setter also takes the wrong factory type. Because of this, the Dagger component sets those fields directly instead of going through the injector. The injector should fill the activity's real fields so the component can route all three dependencies through it.

Right now the injector's three static setters assign to contextIntentFactory, stringIntentFactory and mainTabIntentFactory. The component's injectWithdrawalNoticeActivity does not use these setters. It writes createModifyUserInformationActivityIntent, mainIntent and createWithdrawalDefenseIntent itself, so the setters are probably pointing at fields that don't exist on the activity. The second setter also takes StringIntentFactoryE. The component hands over a WithdrawalDefenseActivity.ActivityIntentFactory, so that parameter type is wrong. I'll switch it to navigation.WithdrawalDefenseIntentFactory, and I still need to confirm the nested factory implements that interface. The first and third setters keep their ContextIntentFactory and MainTabIntentFactory parameters and only change the field they target.

I could leave the component writing fields inline, but then the injector stays dead and can drift again. Instead, the component calls injectFirstDependency, injectSecondDependency and injectThirdDependency with MODIFY_USER_INFORMATION, the defense factory and MAIN_TAB. The class comment says order doesn't matter, and each setter touches one field, so that holds. The StringIntentFactoryE import becomes unused and should go. A test should inject an activity and assert that each of the three fields holds the exact instance passed in, especially that createWithdrawalDefenseIntent is the defense factory.